The codebase is full of bare magic numbers where the Android framework already names the value: an hour written as raw milliseconds, brightness mode 0, SDK level 18, battery health 1. These are hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behaviour.

In CleanupUtils, hasIntervalPassed compares the elapsed time since the value stored under the key with hours multiplied by the literal 3600000L. That number is an hour in milliseconds, but a reader has to count the zeros to be sure. DateUtils.HOUR_IN_MILLIS is the framework's name for the same value, so I'll import android.text.format.DateUtils and use it. It is a long, so hours times it still promotes to long arithmetic and the overflow protection the L suffix gave stays in place. The strict greater-than comparison and the 0L default for a missing key stay as they are.

The same cleanup applies elsewhere. The brightness-mode default of 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL, both in BatteryUtils and in the test setup. The SDK 18 check becomes JELLY_BEAN_MR2, and the health default of 1 becomes BATTERY_HEALTH_UNKNOWN. Because each constant equals the literal it replaces, the existing tests should pass unchanged. No new test is needed, beyond checking that the interval check still treats a missing key as long past.